The virtual league's screens cannot use the shared Firebase repository. They ask it for the users' own team data of the current mode, where each user has one team record with its league name, win count, profile, stats, staff, formation and world tour record. No reference to that data exists today. The screens also use names the repository does not have, such as database, userReference, marketReference, rankReference, managerRanking and firestore, and they detach their listeners through removeListeners or release. The repository should offer all of these for both the jalneVo mode and the club manager mode.

The constructor switches on kind. Each branch assigns every final field for its mode: the transfer market, user count, rank point boundary, ranking collections, the listener list and so on. Each branch then returns, so the constructor has no shared code after the switch. Nothing points at a mode's myTeam node, which holds the per-user team data. None of the names the screens use exists. The only way to drop listeners is clearListeners.

The team data is the one truly new reference, and its path depends on the mode. So each branch has to assign it itself: root.child("jalneVo/myTeam") in the jalneVo branch and root.child("clubManagerMode/myTeam") in the default branch. Because the fields are final, the compiler needs it assigned on both paths. The other names are only aliases of fields that already exist, so they can be set once after the switch. That means each branch's return has to become a break, or those assignments would never run. In the default branch a local named database already holds FirebaseRefs.database. I write this.database so the field and the local stay apart. I could rename the names in every screen instead, but that touches far more code. Aliases keep the screens as they are. activeListeners must be the same list object as listeners, not a copy. Otherwise listeners added through one name would escape clearListeners. removeListeners and release both just call clearListeners.

Some of the alias targets are my best reading of what the screens mean. rootReference points at transferMarket and worldTourReference points at userCount. I still need to check how the screens actually use those two before trusting them. A test should build the repository for each kind and check three things. The database field must reach that mode's myTeam path. Each alias must be the same instance as its source field. After listeners are registered, removeListeners and release must leave the list empty.